The game detail header crashes when a game has a reserve record with gifts but no introduce data. It should still show the reservation/active view in that case, just without a game event, rather than throwing a NullPointerException.

Right now, when game.reserve is non-null and giftInfoList has entries, the header calls activeView.setReserveData with the game, the literal 3 and introduce.gameEvent. introduce is never null-checked on this path, so a game whose detail payload lacks introduce data crashes while the header binds. The reserve check itself is fine. Only the dereference of introduce is the problem.

I'll guard just that argument, passing null for the event when introduce is null, and update the comment to say so. Skipping the whole active view when introduce is missing would hide gifts that users should still see, so I'd rather not. I still need to check that setReserveData handles a null gameEvent, which it probably does since gameEvent itself could already be null. A test should bind a game with reserve gifts and a null introduce, and check there is no crash, the view is visible, and the reservation_show stat is recorded.